Once a SEG-Y file is opened through Chunk, nothing else in the program can find out that it happened, so any view built on that file stays stale until it is rebuilt by hand. The planned text-header report tab, for example, needs to redraw whenever a new file is opened. There is also no way to get at the raw trace bytes for a hex or dump view. Views need to hear about every open, whether or not the file turned out to be readable. They also need a bounded dump of the leading trace records exactly as the file stores them.

Right now open() resets path, loaded and count, makes a fresh FileHeader, and reads the binary header inline in a try block that logs any failure through ErrorLog. Nothing tells anyone that this happened. A panel such as the report tab, which shows the 3200-byte text header, would have to poll isLoaded or be rebuilt by its owner. I want Chunk to own a Notifier and hand it out through getNotifier(), so a view can register itself once and reload itself.

The notification has to fire after every open, including when the file is too short or has an unknown format code. Otherwise a view would keep showing the previous file's text. To keep that simple I'm moving the header parsing into a protected readHeader(path). Then open() becomes: reset the state, read the header, and notify with (this, path). An early return inside the parsing can't skip the notification. Listeners then check isLoaded themselves, which is what the report tab does.

For the dump, I read the first whole trace records straight from disk, starting just past FileHeader.SIZE. I don't decode them into a Dataset, because a dump should show the bytes as stored. The size is capped at DUMP_SIZE, 1,000,000 bytes. getStop() returns min(count, max(1, DUMP_SIZE / recordLength)), so a record larger than the cap still yields one record, and a short file yields all of its records. getLength() reports kB rounded up, using long arithmetic. The bytes are cached in a dump field, which open() clears. If the read fails, I log it and return an empty array, and dump stays null so a later call retries. When nothing is loaded, getData() returns an empty array and getStop() returns zero. I should check how recordLength is set. A zero there would break the division, although a loaded file should always have a known sample format.

Tests should cover the following. A listener fires once per open, including on a non-SEG-Y file. getStop() obeys the cap and the at-least-one rule. getData() returns exactly getStop() × recordLength bytes, starting at offset FileHeader.SIZE. A reopen discards the cached dump.